The ANPR session view no longer compiles because the selector's state enum it uses has been renamed. The start and end selectors should still begin enabled and switch to error styling together when an error message is shown, with no change in behaviour.

AnprSessionView sets both the startSelector and endSelector to the ENABLED state in init. In setError it picks ENABLED when errorText is null and ERROR otherwise, applies that state to both selectors, and writes the text into errorMessage. Every reference goes through SelectorView.State, and that nested enum has been renamed to SelectorView.SelectorState. This looks like part of a wider set of renames; other places have moved to AlertMessageType and AsyncImagePainter in the same way. So the only thing wrong here is a stale type name.

I'll switch to the new name and keep the constants ENABLED and ERROR exactly as they are. I won't add a typealias on SelectorView to keep the old name alive, because that would leave two names for one enum. Every other caller of setViewState still needs a look for the old name. A test should check that after init both selectors are ENABLED, that setError("x") makes both ERROR, and that setError(null) puts them back to ENABLED.